The recommended-course view holder reads its data through explicit getter calls such as getLogo(), getName(), getRating(), getCourseListSize() and getId() on XDPRecommededData. This is Java-style access in Kotlin, and it is inconsistent with how isCDP is already read in the same method. Switch it to idiomatic Kotlin property access. Nothing the user sees should change: the same image, name, rating, course count and click id.

Right now bindView calls getters directly: getLogo() for Picasso, getName() for the title, and getRating() for the rating text on CDP items. It calls getCourseListSize() for the courses_sdp format argument on the other branch, and getId() in the click listener. The isCDP check already uses property syntax, so the method mixes both styles. Kotlin exposes Java getters and Kotlin properties under the same name with the "get" prefix dropped, so logo, name, rating, courseListSize and id should resolve to the same members.

I only change the call sites. The visibility handling for recycled holders stays as it is, and so do the fixed star rating of 1f and the listener replacement. I still need to check XDPRecommededData. If it is Java, each getter has to follow bean naming so that Kotlin synthesizes the property. If it is Kotlin, the properties have to exist under those names. An odd name like getCourseListSize could be a plain function and not a property getter, and then courseListSize would not compile. Rating.toString() should give the same text. No test should need changing. A binding check that confirms the name, rating text and click id still appear would be enough.